When the confirmation dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the icon, message, sub-message, button labels, button styles and touch-to-cancel setting it was created with. The dialog should come back showing exactly what it showed before, so users don't see a blank or broken prompt.

The static factory builds a Bundle, but it puts nothing into it. It configures the fragment only through setters such as setMessage, which assign instance fields. When the fragment is recreated through its no-arg constructor, those fields are lost. initData then reads cancelText and the other fields as null or zero, so both buttons stay hidden and the text is empty. The fix is to put each value into the empty Bundle in the factory and restore the fields from getArguments() at the start of initData, before the visibility checks run. I prefer this to onSaveInstanceState because arguments survive recreation without extra handling. The existing setters can stay.

Listeners and the cancelable flag are not covered. Listeners can't go into a Bundle, so they still need a look separately. The factory receives cancelable, but of the two flags only touchCancel goes into the arguments. I read message and subMessage with getCharSequence so styled text keeps its spans. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the text, the button visibility and touchCancel survive.